The popup-menu callback behind the cast queue actions ("play now", "add to queue", "play next") is also wired up as an ExoPlayer analytics event and an AppLovin player listener. Because of that, it drags in player and ad-SDK types that have nothing to do with casting, and its kind number means something different depending on which interface calls it. I want this class to handle only the cast queue menu clicks, with the same queue behaviour in all three owner branches. It should use the current cast queue helper and the current adapter holder field.

Right now f0_2 implements three interfaces: the AppLovin p_2.a_2 listener, PopupMenu.OnMenuItemClickListener and ListenerSet.Event. Its invoke(Object) switches on c. Kind 0 forwards to a_2.J with a b_2.a_2, a j_2 and an m_2 taken out of d, e and f. Every other kind forwards to DefaultAnalyticsCollector.I with an EventTime, a LoadEventInfo and a MediaLoadData. The same d, e and f fields are cast to MediaAdapter.ViewHolder, MediaInfo and RemoteMediaClient in onMenuItemClick. So one instance's meaning depends on which interface happens to call it. A wrong pairing only shows up as a ClassCastException when the callback fires.

The menu handling is the part that matters for casting. When CastQueueManager is detached and has items, "play now" and "add to queue" rebuild the queue through QueueUtils.appendItem and call queueLoad, starting at getCount() with repeat mode 0. Any other item, including play-next, returns false. The class comment warns that this logic is repeated in three owner branches and must be changed in all three together.

I'll narrow f0_2 to OnMenuItemClickListener only and delete invoke, together with its AppLovin, analytics, LoadEventInfo, MediaLoadData, ListenerSet and j_2 imports. In the three queueLoad calls I'll swap QueueUtils.appendItem for QueueItemBuilder.build from app.cast.util, which the sibling callback q_2 also moves to. In the adapter branch I'll read the outer adapter through holder.outer instead of holder.this$0. I'm not splitting f0_2 into one class per branch, even though the comment hints at that duplication. Merging the three queue branches is a separate change with its own risk. Here I only want to remove the unrelated roles and keep the queue behaviour identical.

The risk is in the code that creates f0_2. Anything that builds one with kind 0, or a default kind, and registers it as a ListenerSet.Event or an AppLovin listener will stop compiling. I need to find those call sites and give them their own callbacks, or drop them if nothing still fires them. The sibling holders q_2, h0_2 and o_2 are being trimmed the same way at the same time. They lose their analytics, Sentry, MyTarget, datatransport and PayPal roles, and o_2's comment now says c only picks a branch in run(). So those replacements probably need to land in the same change. I also need to confirm that MediaAdapter.ViewHolder exposes an outer field. I need to confirm that QueueItemBuilder.build takes the item list plus the new MediaQueueItem and returns the array queueLoad expects, in the same order appendItem produced.

Edge cases stay as they are now. If the manager is not detached, or is detached but empty, the non-queueLoad path runs. In the detached-and-non-empty case, play-next still returns false in every branch. The start index is still getCount() taken before the load, so the new item is the one that plays. I must keep the three branches in step. Missing one would bring back exactly the divergence the class comment warns about.

For tests, I want to check each owner branch with a detached manager that already holds items. "Play now" and "add to queue" should each call queueLoad once. The array should be the existing items followed by the new one, the start index should equal the previous count, and the repeat mode should be 0. Play-next should return false without calling queueLoad. A compile-level check is also useful: nothing should still treat f0_2 as a ListenerSet.Event or an AppLovin listener.